When a text filter such as the work-order "notes" filter already holds a stored value, reopening its dialog shows the Clear button disabled. The user cannot clear the filter from there without first editing the text. Clear should be usable straight away whenever the filter already has a value, so the user can drop it in one step and get the full list back. The button should stay disabled when nothing is stored.

In TextFilterPage the Clear button is kept in clearButton and always starts with isDisable = true. Only the text field's listener enables it, once the text becomes non-empty. When the dialog opens on a filter that already has a value, that listener probably doesn't fire for the initial text, so Clear stays greyed out even though there is something to clear. The simplest fix is to start the button from the stored state: disable it only when filterOption.value.isNullOrEmpty(). Another option is to fire the listener by hand after the text is filled in, but that depends on the order of setup. Reading the stored value directly avoids that and matches what the button means. The null and empty cases both keep the old disabled start, and the listener still handles later edits. I should update the comment beside the button so it describes the new starting state.

For the test in WorkItemJobsTest, I set notes to "Pall Mall", trigger FilterMenuCell.onFilterUpdated(), and wait until WO-5003 drops out of the list. Then I open TextFilterDialog on that attribute and press Clear by its string resource. The test should check that notes.value becomes null and that WO-5003 comes back. The finally block hides any extra windows and resets the config so other tests are not affected.